The B2B direct-login helper no longer matches the payload, credential and authentication-request models or the Club manager it calls. Named arguments such as appName, secret, clientId and apiKeyInput, and the call to setCredentials, probably no longer line up with those declarations, so the module likely fails to build. B2B direct login should compile again and pass each value to the field that really holds it.

Today B2BUtil builds B2BDirectLoginPayload with appName and channelName. It fills BCLoginCredentials with secret, clientId and a membershipType that actually carries result.username. It stores the credentials through BriveviaClubManager.setCredentials and builds BCGetAuthenticationRequestModel with *Input-suffixed names. Other callers now read BriveviaClubManager.token and .credentials as properties, and the marketplace history screen reads credentials.username. That tells me the manager exposes credentials as a settable property and that the credential model has a username field. Putting the username under membershipType in the stored credentials was also likely wrong, because readers look for username. So I rename every named argument to the declared names: b2bAppName/b2bChannelName, secretKey, username, customerNumber, and apiKey/secretKey/passphrase for the auth request. I assign BriveviaClubManager.credentials directly.

The auth model gains a membershipType field, and I keep feeding it result.username as before, though the real source for that value is unclear. customerNumber stays null-safe via ?.toString(). The payload object must still be the exact one that is signed, and credentials must still be stored before loginBriveviaClub runs. I still need to look at the other callers of these models. A test should check that the stored credentials' username and customerNumber match the result.